The job test classes each carry their own private copies of the same small helpers: building the intent for an action string, running the main looper's delayed tasks, finding the last request for a command, clicking a list's load-more footer, dragging a list down to refresh, pressing back, and counting requests sent. The copies have drifted in name and detail. I want one shared set that every job test can use, so a fix or an adjustment to how a gesture is simulated applies everywhere. The existing tests must behave exactly as they do today.

Right now this test class defines its own private static helpers. `routed` wraps `ActionRouter.route` to turn an action string into an intent. `later` idles the main looper for a given number of milliseconds. `footer` digs the load-more TextView out of the last adapter item, and `loadMore` clicks it and waits 2000 ms. `pull` sends a down/move/up drag to an `XListView` and then waits 2000 ms. There is also a `lastRequest` that scans `server.requests()` backwards under the list's lock, and a `back` that calls `onKeyDown` with a back key event. The other job test classes have their own versions of the same ideas: the account tests have a private `sent` and a `back()` that only builds the KeyEvent, and the posts/merchants tests use helpers named `action`, `last` and `pullDown`.

Copies like these drift. I want each helper to live once, as a protected member of `JobTest`, so all subclasses share it. Doing this in the base class rather than a separate utility class fits because `lastRequest` and `sent` need the `server` field, which only the base class provides. Once the helpers are inherited, this class's private copies, and the imports that only they used (Activity, Looper, SystemClock, KeyEvent, MotionEvent, ViewGroup, ListAdapter, Duration, Map, RuntimeEnvironment, XListView, ActionRouter), have to go. Otherwise they would hide the inherited methods, or be left unused.

The part that needs care is `pull`. The posts tests probably need to drag views that are not `XListView`s, such as a pull-to-refresh container. So the shared `pull` takes a plain `View` and no longer ends with the 2000 ms wait. The wait belongs to the list's refresh delay, not to the gesture. A view without that delay should not be forced to idle the looper, and a caller that does need the delay can say so. That means each existing call of `pull` on a list here has to be followed by `later(2000)`, in both the articles test and the bulletin test. Otherwise the refresh would never fire before `settle` checks for 10 rows.

The drag itself also changes in the shared version. It starts at y 10, moves to 600 and lifts at 600 over 200 ms, where this class's version went from 5 to 200 and lifted at 300 over 100 ms. A longer drag should still trigger the `XListView` header refresh. I expect it is meant to get past the threshold of other pull views as well. The posts tests stop setting touch mode in their setup. Whether that still matters for the gesture needs a look when I run them.

`loadMore` widens from `XListView` to `ListView`, and `footer` already took a `ListView`. The cast assumes the last adapter item is a ViewGroup whose first child is the footer's TextView. That only holds for `XListView`, so the method comments should say so. `lastRequest` keeps its synchronized backwards scan and returns null when no request matches. `back` keeps calling `onKeyDown` on the activity it is given. The account tests switch to `back(activity)`. The posts tests switch to `routed`, `lastRequest`, `pull` followed by `later(2000)`, and the shared `loadMore`. The base class gains a `sent` that can also filter on a param value, for tests that count requests by page.

No new assertions are needed. The existing jobs are the check. The articles and bulletin tests should still see `pageNum` 1 after a pull and the expected row counts (10 after a refresh, 12 after load-more). The posts column test should still see `clumnId` and `pageNum` go through 2, 1 and 2, then back to 1. Every class has to compile against the inherited helpers with none of its old private ones left.